The hard update screen still calls `collectWithLifecycle` and `BackHandler` with their old signatures. Those helpers' calling conventions have been updated, so this screen has to match them or it will no longer build. Its behaviour should stay the same: effects go to the navigation handler, and back presses dispatch through the view model.

Right now this screen collects view-model effects through `collectWithLifecycle(null, handler, composer, 512)`. It registers the remembered `DispatchFunction0` back action through `AppHelpersKt.BackHandler(0, composer, action, false)`. The shared helpers now use a different convention. `BackHandler` takes the enabled flag first, then the callback, then the composer, then the changed bits, and finally a trailing defaults mask. `collectWithLifecycle` also gains a trailing int. Other screens such as the taxi disclaimer, verification email and parcel details screens move to `BackHandler(false, action, composer, 0, 1)` and append `1` to `collectWithLifecycle`, so I follow the same pattern here.

I keep the existing 512 changed-bits argument and the `false` flag. The remembered lambdas and the `changedInstance` keying stay as they are, so the rebuild behaviour does not change. Other callers, and the regulation screen that imports `backhandler.BackHandlers`, also have to move over. A compose test should check that pressing back still runs the view model's back action and that the navigation effects still arrive.